Appending a ByteBuffer to a DataBuffer puts the bytes at the wrong place in the backing array: they go to an index taken from the source buffer, not the end of the existing data. Appended bytes must follow the current contents. Callers also need the start and length of the readable region.

Right now write(ByteBuffer) bumps this.limit by the source's remaining count first. It then copies into this.data starting at paramByteBuffer.position(). That index is the read position inside the source, not the write position in our array. When the source position differs from our limit, the bytes overwrite earlier data or leave a gap, even though limit says they were appended. The destination offset has to be this.limit.

I also read remaining() once into a local, copy at this.limit, and only then advance limit. That way a failed copy doesn't leave limit pointing past real data. I don't change how the backing array is sized here, and whether data can hold the extra bytes still needs checking elsewhere. Callers that hand the array to APIs taking an offset and length need both values for the readable window. So I'm adding accessors returning position and remaining(), and their use in other files needs a look. A test should write into a buffer that already has data from a ByteBuffer whose position isn't zero. It should check that the bytes land right after the old contents and that limit grows by exactly the copied count.